The recipe registration in this class, like the others across the mod, wraps every stack count in a redundant (int) cast, as in (int) (1). The casts do nothing because the values are already int literals, and they make long recipe lines harder to read and review. I want them gone so the code is cleaner, with no change to what any recipe requires or yields.

Right now load() registers a shaped 3x3 recipe through GameRegistry.addRecipe. Eight slots take one Items.field_151042_j each, the centre '4' takes mcreator_ironSphereMace.block, and the output is one of block. Every count in the ItemStack constructors is written as (int) (1). The literal 1 is already an int, so the cast and its parentheses are pure noise, probably left over from a template that cast arbitrary numeric expressions. I am only dropping the casts. The pattern strings, keys, items and counts stay exactly as they are. Restructuring the recipe, for example with a single repeated key, would be a behavioural edit and is out of scope for a cleanup.

The same (int) casts appear in the sibling recipe classes such as the plate (which yields 2), the bolt and the chain, so those need the same pass for consistency. This file's existing comment about mcreator_ironSphereMace.block having to be built first still applies and stays. There is nothing new to test. A build, plus checking in game that the recipe still crafts as before, covers it.